The phone-number registration screen gives poor feedback and lets bad input through. Tapping "get captcha" again while a request is in flight sends duplicate requests. A request that fails with a non-200 response or an exception shows the user nothing. Any number that merely parses with a +86 prefix counts as valid, even if it is not a real number. The user can move on to the next step without ever having requested a code. The countdown can keep running after the screen closes. The screen should give clear feedback, block duplicate and invalid requests, and clean up when it closes.

Today the click handler checks connectivity and calls sendSmsAndGetCaptcha right away, with nothing stopping a second tap before the reply arrives. The handler only starts the countdown when the status is "s". An ERROR message from a non-200 response falls into the default branch and is dropped. An exception inside the request thread is only printed, so nothing reaches the handler at all. For a user on a bad network, the button looks dead and nothing is said. isValidNumber calls PhoneNumberUtil.parse and sets valid to true whenever parsing does not throw. That checks format loosely, not whether the number is real.

For duplicate requests, I disable the button in the click path just before sending. Every handler message then re-enables it as its first step, and the "s" branch disables it again before time.start(). This keeps the rule simple: the button is locked while waiting, and it stays locked through the countdown only when the server accepts. Every failure path (e6, other statuses, ERROR) leaves it usable. The countdown's onFinish probably restores the button already; that still needs a look so it does not stay disabled forever. I would rather put the unlock in one place at the top of handleMessage than repeat it in each case, because a case I miss would leave the user stuck.

For errors, the ERROR case gets the same "网络可能有点问题" toast used for the offline check, and the catch block in the request thread sends ERROR through the handler. That way an exception and a bad status code look the same to the user, and both release the button. For validation, I parse once and pass the result to util.isValidNumber, keeping the existing catch blocks so a parse failure still gives false.

register currently only checks that the captcha is at least 6 characters. I add a branch that refuses to continue when phoneNumber is empty, with a "请先获取验证码" toast, and update the method comment to match. phoneNumber is probably only filled in when a code is requested; I should confirm where it is assigned, since the check means nothing if it reads straight from the text field. I also cancel the timer in onDestroy so its ticks do not touch a destroyed activity. The login screen is getting the same ERROR toast treatment, so the wording should stay the same across both.

Tests should pin down several things. A second tap while a request is pending sends nothing. A SUCCESS with "s" leaves the button disabled and starts the countdown. Any other status, and ERROR, leaves it clickable, and ERROR shows the network toast. A thrown exception in the request leads to ERROR. A number that parses but is not a valid +86 number is rejected. register with a valid-length captcha but no requested code shows the prompt and does not start NickAndPwdActivity. Closing the screen mid-countdown cancels the timer.